The bookkeeping premium observer, which closes the membership dialog when its host is destroyed, is written against lifecycle types and callbacks with unclear names (OooOO0_2, o0ooOOo_2, OooO00o). That makes it hard to tell which lifecycle interface it implements and which callback handles creation. It should read as an ordinary lifecycle observer using the standard AndroidX names, with the dismiss-on-destroy behaviour unchanged.

Right now BookkeepingPremiumUi$requireMember$1$observer$1 implements OooOO0_2 and takes an o0ooOOo_2 owner in every callback. Only onDestroy does anything: it calls dialog.dismiss() on the held ConfirmDialog. The other callbacks are empty, including the creation callback, which is named OooO00o. From the set of callbacks (create, start, resume, pause, stop, destroy) and the owner parameter, these are plainly DefaultLifecycleObserver and LifecycleOwner. So I am switching the imports and the implements clause to those names, renaming OooO00o to onCreate, and retyping each owner parameter. Bodies stay as they are, so the dialog is still dismissed only on destroy.

This has to move together with its callers. DismissCleanup casts the target to a lifecycle owner and removes this observer from the owner's Lifecycle. It needs LifecycleOwner and removeObserver, or the types won't line up. Every @Override also has to match a real DefaultLifecycleObserver method name, so the compiler is the first check. A useful test registers the observer on a test LifecycleOwner, drives it to DESTROYED, and checks that the dialog is dismissed. It should also check that earlier events such as onCreate and onStop leave the dialog alone, and that removing the observer through the dismiss cleanup stops later callbacks.